AuthorSuggestionsProvider still has local names left over from other features. Author lists are called "topics" or "tabs", the language string behind the cache key is called "type", and several methods store a value in a temporary only to return it on the next line. Readers are misled about what the code handles. The class should read plainly, with names that match what each value holds and no change in behaviour.

In this provider, loadCachedAuthors builds items from getDataStore().getIds(1) into a variable named topicsList. getAuthorSuggestions keeps the result in cachedTopics, returns it when ListUtils.isNotEmpty, and otherwise calls loadFromStore and reloads. loadCachedSuggestions puts buildItems(this.secondaryIds) into "tabs". getKey reads the settings language into "type" and appends "-AuthorSugg". getSuggestions wraps getSuggestionsOrFetch in a pointless "result". None of these names describe the data. That matters most in getAuthorSuggestions, whose doc comment describes the cache-then-store fallback. I rename cachedTopics to cachedAuthors and type to language. Where a temporary is returned immediately, I return the expression directly and drop the variable. I am not restructuring the fallback or the key format. The order of loadCachedAuthors, then loadFromStore, then a second load stays exactly as it is, as does the "-AuthorSugg" suffix. The point is clarity, and the key string has to stay identical so existing cache entries keep resolving.

The same cleanup runs across sibling classes: similar "type" to "language" renames, redundant casts removed, and misnamed loaders in the feed task corrected. Each of those only needs a check that every caller was updated. A test should pin that getKey still yields the language followed by "-AuthorSugg", and that getAuthorSuggestions returns cached items without touching the store when they are non-empty and falls back to loadFromStore when they are empty.